The cabinet orders screen needs its config typed properly. Its lookup tables are keyed by raw JSON keys, which makes finding the text for an order group or status awkward and error-prone. The offer value divider is an integer, so fractional conversion rates are lost. Typed keys and fractional divisors are wanted.

Today OrdersConfig holds emptyErrorMessages, spinnerTitles and orderStatusMap as Map<Any, String>, and its comment says the keys arrive as strings. Looking up a title for a group or a label for a status therefore means matching raw string keys. offerValueDivider is an Int, so a divisor that is not whole cannot be expressed. I am about to write the orders interactor, which passes these maps straight to the screen and converts offer prices with the config. I want the keys typed: OrderGroup for the empty messages and spinner titles, OrderStatus for the status map. Gson can build enum-keyed maps from JSON object keys, as long as the names match.

I am changing offerValueDivider to Double, and BalanceHeaderConfig.balanceDivider with it, so that both conversions allow fractions. An edge case: a JSON key that matches no enum constant probably becomes a null key in Gson. It would then silently find nothing. A test should parse a sample config and check that every group and status resolves and that a fractional divider survives parsing.